The logging class in app.core goes by the odd name Logger4, and that name is spread across activities, fragments and a Kotlin binder. Code should log through a plainly named Logger with the same info, error, debug and isDebugMode calls, so call sites read naturally.

RoutineCardFragment imports app.core.Logger4. It calls Logger4.info to record the status description after executing a routine, and Logger4.error with the throwable in onExecuteError. The other call sites follow the same pattern. They pass a tag string or TAG, a message that sometimes has %s, %d or %b, and sometimes a throwable. DeviceInfoActivity also asks Logger4.isDebugMode() before showing the serial number. The trailing 4 is unclear and tells a reader nothing.

I'm going with a plain rename across the codebase: every call becomes Logger.<method> with identical arguments, and the imports switch to app.core.Logger. I'm not adding an alias or keeping both names. That would leave two names for one thing. The Logger class itself still needs a look. It must exist in app.core and offer info, error, debug and isDebugMode with the same signatures. I also need to check that no file pulls in a different Logger, such as java.util.logging, which would clash. A compile that leaves no remaining Logger4 reference is the real check. Log output should be unchanged.